The placeholder composable misbehaves on recomposition. The composite key hash for its layout node is meant to be written only when the node is first inserted or when the hash changes, so that state kept by position survives. Instead, recomposition appears to disturb the slots that follow, which can lose state or fail. Both places in the lambda that set this hash should write it correctly and consistently.

In both places, the code first checks whether the composer is inserting or whether `rememberedValue()` differs from the compound key hash. Inside that check it calls `Updater.set$impl` with the hash and `setCompositeKeyHash`. That helper probably does its own check, reading `rememberedValue()` again before it updates the slot and applies. Reading a remembered value moves the slot reader forward. So the guard plus the helper consume two slots where only one was written at insert time. That would shift everything after it, including the modifier set and the replaceable group around the conditional hint, and it would explain why state keyed by position does not survive.

The guard is already in place, so I keep it. Inside it, I call `updateRememberedValue` and then `apply` directly with the boxed hash and `setCompositeKeyHash`. This gives at most one read and one write per call. The other option is to drop the guard and rely on the helper alone. I prefer to keep the explicit condition that the comment describes.

When the composer is not inserting and the hash is unchanged, nothing is written. The single read still lines up with the slot stored at insert. I make the same change at both sites. A test should recompose the placeholder several times, including toggling the hint. It should check that remembered state below the node persists and that the key hash is applied to the node again only when it changes.